The listener classes that SelectImageActivity wires up have numbered, meaningless names: SelectImageClickListener1, SelectImageClickListener2, SelectImageCallbackListener1 and SelectImageRunnable1. Reading the activity, you can't tell which one handles the back arrow, which handles Done, which receives grid selections and which performs the background save. Give each class a name that states its role, so the activity's wiring reads plainly and future maintenance is less error-prone. Behaviour must stay exactly the same.

The activity attaches four helper objects. SelectImageClickListener2 goes on backImageView, and its doc says it forwards taps to invokeOpenNewExercises. SelectImageClickListener1 goes on doneTextView and forwards to invokeProceedToExercises. SelectImageCallbackListener1 is set on the SelectImageAdapter as its SelectionListener. SelectImageRunnable1 is handed to the single background executor for the save, which does several database reads and inserts, and it calls invokeDeferredUpdate. The numbers carry no meaning, and "1" versus "2" is easy to mix up. I'm naming each class after what it does: SelectImageBackClickListener, SelectImageDoneClickListener, SelectImageSelectionCallbackListener and SelectImageSaveWorkoutRunnable. The "SelectImage" prefix stays so the classes still group together in the listeners package.

This is a rename only. Each class keeps its interface, its public final activity field and its single-argument constructor, so the bodies stay untouched. I'm not inlining them as lambdas or anonymous classes. That would move logic into the activity and change how it is structured, which is a bigger change than the naming problem calls for. Each file is renamed along with its class, and the four imports and constructor calls in SelectImageActivity are updated. Anything else in the project that refers to the old names still needs a search, and so do any keep rules. No behaviour changes, so the useful check is that the project compiles and that back, Done, image selection and the background save still fire their same targets.